The camera-chain callbacks implement GoogleMap.CancelableCallback with methods named a() and b(). These are not the interface's real methods, onFinish() and onCancel(), so the chain is unlikely to compile or run against the Maps SDK. The callbacks should implement the actual interface methods.

BoundsCallback is the last step of the camera chain. In a() it builds a LatLngBounds around callback.fragment.origin and destination and fits them on screen with 50 px padding. b() is empty. GoogleMap.CancelableCallback declares onFinish() and onCancel(), so a() and b() probably do not satisfy the interface, and the @Override annotations should fail. The fix is to rename them to onFinish() and onCancel() and keep the bodies as they are. I prefer that over adding wrapper methods that delegate to a() and b(), because the odd names make the code unclear and nothing else needs them. The class comment also names a() and b(), so I update it too.

CameraCallback has the same problem. Its a() animates to the stored position and hands off to BoundsCallback, so I rename its methods as well. Other implementers of the interface and any direct callers of a() or b() still need a look. A test should check that finishing each step triggers the next step, that the final bounds include both points, and that onCancel() ends the chain.